In `createDataServer`, the local variable that holds the `DexClassLoader`'s optimized-dex directory is named `anddir`. That name says nothing about what the directory is for, so the code is harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now `createDataServer` asks the application for the private "dynamic" directory. If that call returns null, it falls back to `getFilesDir()`. It then passes the directory's absolute path as the second argument to `DexClassLoader`, which is the output directory for optimized dex, alongside `StoragePaths.dynamicJarPath` and the app class loader as parent. The name `anddir` is unclear, and a reader has to look up the `DexClassLoader` parameter order to learn what the directory is for. Renaming it to `optimizedDir` states its role directly. This matches the cleanup going on elsewhere, such as `img` becoming `tabLayout` and `navigationView`, and `str` becoming `copyrightText`.

This is a pure rename. The null fallback, the directory mode, the jar path, the parent loader and the cast comment all stay as they are. I only need to update every use inside this method: the declaration, the null check, the reassignment and the `getAbsolutePath()` call. No test is required beyond confirming that the code compiles and that the dynamic server still loads.